The device-management list adapter, like several sibling adapters, refers to the Kotlin runtime through packages named `c`, `c.f.a` and `c.f.b`. Its null checks are opaque one-letter calls such as `Intrinsics.c` and `Intrinsics.a`. Those names do not match the standard Kotlin library the project builds against, so the class is hard to read and probably fails to build. The adapter should use the standard Kotlin runtime types and the descriptively named null-check helpers. Its behavior must stay the same: the same rows, the same "当前设备" label handling, and the same listener setter.

Right now `ManagerDevicesAdapter` imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function2` and `Intrinsics` from packages whose names are unclear (`c`, `c.f.a`, `c.f.b`). It guards its inputs with `Intrinsics.c(...)` and `Intrinsics.a(...)`. From the call sites, `c` is used on incoming parameters: `context` in the constructor, `parent`, `viewHolder`, `itemView` in `DeviceViewHolder`, and `listener` in `setListener`. `a` is used on values the adapter obtains itself: the inflated `view` and `devicesList[position]`. The remaining code depends on the standard Kotlin types: `LazyKt.lazy` for the view lookups and `Function2<? super Integer, ? super String, Unit>` for the listener. It probably cannot link cleanly until those types resolve to the real `kotlin` packages.

I plan to point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`. Then I map each check by role. Parameter guards become `checkNotNullParameter`, and checks on computed values become `checkNotNullExpressionValue`. The message strings stay exactly as they are. I am deliberately not dropping the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin helpers preserves the existing failure semantics and messages, and it keeps this class in step with the other adapters.

The main risk is mixing up the two mappings. A parameter check turned into an expression check would still compile but would report the wrong kind of failure. The sibling `CloseAdapter` also calls a one-argument `Intrinsics.a(item)`, and that maps to `checkNotNull` instead. I read each call by its arity and by what it guards instead of converting blindly. The binding logic does not change. `ViewUtils.setVisible` still follows `device.isCurrentDevice`, and non-current rows still get empty text so a recycled holder drops the label.

The same import and method substitution applies to `MyServiceAdapter` and `CloseAdapter`. `MyServiceActivity` also needs moving to the new package layout. `CloseAdapter` still imports `c.l.g`, and that needs a separate look. A test should pin down three things. Constructing the adapter or calling `setListener` with null fails with the parameter name in the message. Binding a current device shows "当前设备" and makes it visible, while a non-current device leaves empty text. The module builds against the standard Kotlin stdlib.